Two tests, one in MineActivityTest and one in LockActivityTest, each repeat the same four-step setup before logging out from 我的. They change the nickname on the server, open MineActivity, and wait for the refreshed profile to show. If one copy is changed and the other is not, a late CLIENT_GET can set the user again after logout and make the test flaky. The wait should be written once and shared by both tests.

Both the logout test in MineActivityTest and the lock-screen test in LockActivityTest repeat the same steps. Each puts a new nickname into TestUsers.record(phone) and builds MineActivity with Robolectric. Each then calls waitFor until texts(...) of the decor view contains that nickname, and only then clicks btn_logoff. The wait is there to stop a CLIENT_GET that arrives late from restoring the user after logout. Seeing the nickname that was changed on the server is the only sign that the refresh has finished, so the nickname has to differ from the one used at registration.

I'll add one static, package-visible helper to MineActivityTest that takes the phone and the nickname and returns the MineActivity after the refresh has landed. It will keep the comment that explains why the wait is needed. I'm putting it there rather than in TestServer because it is about MineActivity. LockActivityTest is in the same package, so it can call it directly and drop its now-unused texts import. Callers still click logout themselves, so the existing checks stay the same: LoginActivity is started and getUser_2() returns null. That keeps the check that the user is not restored after logout.